In the withdrawal screen's network callback, the map taken from the server response's "result" entry lives in a local variable whose name is unclear and says nothing about what it holds. That same variable is read dozens of times across the success, 301 and other-state branches for request types 123, 120 and 335, so the block is hard to follow. I want it renamed after the response key it comes from, so the parsing code reads plainly. Nothing else should change: same values read, same preferences written, same handler messages sent.

Right now the callback dismisses mMyProgressDialog and casts retMap.get("result") into a HashMap held in a local called daMap. Everything after that goes through daMap. It checks app_state. On 100 it branches on reqType: 123 posts app_description as message 0, 120 reloads the account and amount data, and 335 reads the app_return_* fields. On 301 with reqType 120 it stores the account as unbound. Any other state goes to a final branch that stores the map and reads app_description and app_state.

The code works; the issue is only readability. daMap is an unclear name, and this one local carries the whole response. A reader has to scroll back to the cast to learn it is the "result" object. The obvious fix is to name the variable after the key it is read from. Then every result.get("app_...") call reads as "field of the response result" without any context.

I am keeping this a pure rename on purpose. The block also invites bigger refactors: splitting the 100 and 301 handling for request 120 into a shared method, since they repeat the account, exchange type, times and app_moneyNum reads almost line for line, or parsing the map into a typed model. Both would change control flow and risk changing which preferences get written in which state. I want a change that can be reviewed at a glance and that cannot alter behaviour. Those refactors can come later.

The main thing to check is the new name. A Java local cannot be redeclared inside a lambda body if an enclosing local already has that name, so the compiler would catch a clash with a local there, but inside an anonymous class body a new local may legally shadow it. A field called result on the activity or on the anonymous callback would only be shadowed silently, though. I still need to look at the enclosing callback type and the activity's fields before settling on the name. The 335 branch also reads several locals (usedTimes, maxTimes, awardType, awardValue, videoSecond) that nothing uses afterwards. Their casts run exactly as before, and I am not touching them here.

Every use inside the block has to move over together: the containsKey checks, the Integer casts on app_state, the SPUtils.putString calls for app_exchange_name, the SPUtils.putHashMap calls (two with mContext, one with context, which I keep as they are), the app_moneyTrans and app_fastTrans list casts, the app_fastNum check, and the deadline read for exchange type "4". If I miss one reference, the old name no longer exists and compilation fails, so the compiler confirms the sweep is complete. The comments in the block describe behaviour rather than the variable, so they stay.

Since nothing functional changes, the real check is that the project compiles and the screen behaves as before. A useful regression test feeds canned response maps into the callback: app_state 100 with reqType 123, 120 and 335; 301 with 120; and some other state such as 203. It should assert the same SPUtils writes (bind_alipay true or false, collection_account, auth, app_exchange_name) and the same handler message codes (0, 5, 6, 7) as the current code produces. It should also assert that mList, times and mApp_moneyNum end up with the same values.